In the template editor, rotating a photo while its filter is still being applied in the background causes problems. The old source bitmap can be recycled while the filter is still working on it, and the filter result for the pre-rotation image can be discarded or shown out of date. Separately, dragging to pan or zoom a selected slot that has no photo can fail. Filtering should survive rotation and end up matching the current image, and gestures on empty slots should do nothing.

Right now the code that sets a filter stores `p.filter` and calls `FilterUtils.applyFilterAsync` on `p.source`. The callback only checks that the filter type is unchanged and that the source still exists and is not recycled before calling `setShown`. The rotate path builds a new `p.source` from `old` with a matrix and then recycles `old` whenever `isOriginal(old)` is false, even if an async filter may still be reading it. A filter that finishes after a rotation would also apply a result made from the unrotated bitmap. My plan is to count in-flight filter jobs on `Photo` with an int. The filtering code moves into a helper that captures `src`, increments the count, and decrements it in the callback. If `p.source` no longer equals `src`, the helper re-runs the same filter on the new source instead of showing stale output. Rotation then skips recycling `old` while the count is nonzero. That probably leaves the old bitmap for the GC rather than recycling it later, which is acceptable. Cancelling jobs is not an option, because the async API offers no way to do it.

The touch handler for moving or zooming the selected slot fetches `photoAt(selected)` and uses it straight away. I'll add a null check to that branch so empty slots are ignored. Tests should cover three cases: a rotation during filtering gives a filtered result oriented like the new source, no recycled bitmap is touched, and dragging an empty selected slot does not crash.